The topic picker dialog no longer builds. The project has moved off the old Android support libraries onto AndroidX. Shared library and app packages have also been reorganised: network beans, utilities, the material API and the toast and layout-manager helpers now live under new package paths and names. This dialog still imports the old support-library classes and the old helper locations, so it fails to compile alongside the rest of the migrated code.

It needs to compile against the new packages. Loading topics, showing error toasts, toggling the empty view and laying out the vertical list should all behave as before.

Today the dialog imports NonNull, Nullable and RecyclerView from the android.support packages. It fetches topics through MaterialApi.getInstance().getTopicList. It reports errors with ToastUtil.showToast(error.message), checks results with CollectionUtils.isEmpty, and builds its list layout with LayoutManagerFactory.createLinearLayoutManager. On error it makes the adapter's empty view visible. On a non-empty result it maps each TopicListJson.DataBean into a KeyValueBean. After the support-to-AndroidX switch and the library and package reshuffle, none of these imports resolve any more.

I'm only retargeting references here, not changing behaviour. I move the annotations to androidx.annotation and RecyclerView to androidx.recyclerview.widget. ApiErrorBean now comes from the library's net.bean package, and the collection check is ListUtils.isEmpty from the library's util package. The app-side API is RecommendMaterialApi in com.lantanor.mall.api, which the sibling material screens also use now with the same getInstance() entry point. Toasts go through ToastUtils.showToastText. The layout manager comes from LayoutManagers.createVerticalLinearLayoutManager, which I take to produce the same vertical linear layout the old factory gave. I keep HttpCallback at com.melrovel.library.listener, because other migrated files import it from there. I could add compatibility shims at the old paths instead, but the other screens import the new names directly, so a shim would only leave two ways to reach the same thing.

A few points need care. The error callback here is named onError, while the other migrated dialogs override onFailure. I still need to check that onError matches a method HttpCallback actually declares, and that it is not an unrelated extra method that would never be called. This dialog reads error.message, and the add-goods dialog now reads .message too, so the field name lines up. I also need to confirm that RecommendMaterialApi really exposes getTopicList with the same callback signature. The emptiness guard keeps its meaning: an empty or null result still leaves the adapter untouched. The adapter import and the entity imports stay as they are.

A full build is the real check, since this is a compile-level migration. Beyond that, a test should pin down the observable behaviour. A failed topic request shows the toast and reveals the empty view. A successful response with data fills the adapter with KeyValueBean entries carrying id and name. An empty response leaves the list unchanged. The RecyclerView should also end up with a vertical linear layout manager.